The quick reaction screen is hard to read and review. Its layout code calls helpers with unclear names for padding, fixed height, square size and the steps that set up a layout node. Its painter arguments also pass a stability constant whose name does not say what it is. A reader cannot tell what a modifier chain does without digging through other code. These same helpers appear in other composable files too. I want them all to have names that say what they do. Rendering, recomposition and skipping must not change, and it should be one consistent pass across the codebase.

Today `QuickReactionUi` builds its modifiers through helpers whose names carry no meaning. `E65.o(modifier, 16dp, 8dp)` takes two dp values and `E65.n(modifier, 6dp)` takes one. `androidx.compose.foundation.layout.d.i(companion, 52dp)` and `d.t(companion, 36dp)` take a single dimension each. Inside the row, node setup goes through `Zh8.c`, `Zh8.i`, `Zh8.e` and `Zh8.g`. The painter calls OR in `androidx.compose.ui.graphics.painter.a_2.g_3` with 48 or 3072. The code works, but every line needs a lookup. The comments in the file already try to explain intent, which shows how much the names hide.

Reading the call shapes gives the mapping. `E65.o` with two dp values is horizontal/vertical padding, so it becomes `PaddingModifiers.paddingSymmetric`. `E65.n` with one value is padding on all sides, so it becomes `PaddingModifiers.padding`. `d.i` fixes height, so it becomes `SizeModifiers.height`, and `d.t` gives a square size, so it becomes `SizeModifiers.size`. For the node: `Zh8.c` returns the updater composer (`ComposeNodes.updater`), `Zh8.i` sets a value through a setter (`ComposeNodes.set`), `Zh8.e` handles the composite key hash (`ComposeNodes.init`), and `Zh8.g` takes the node companion's `a()` (`ComposeNodes.reconcile` with `getApplyOnDeactivatedNodeAssertion()`). `a_2` is the painter type, so `g_3` becomes `Painter.$stable`.

I rename at the source and not by wrapping or commenting each call site. The same helpers are used in `ComposeDialogs`, `ChatComposables` and `GroupCardComposables`. There `d.q` becomes `requiredWidth`, a `Paddings.r` call with a default mask becomes a plain `padding` with explicit zeros, `Alignment.a_2` becomes `Alignment.Companion`, and an unclear `TernaryOperation` lambda type becomes `Function3`. One rename gives every file the same vocabulary. Local aliases in each file would drift apart over time. Not every unclear name gets a new one in this pass. `androidx.compose.foundation.b.p` with its `15, null` defaults, `cy6.a`, `aj2.b`, `Nh3.m`, `Il1.a`, `ZZ5.a` and `A71.b.i()` stay as they are. I keep the scope to layout modifiers, node setup and the painter stability constant, so the pass stays mechanical and easy to check.

The main risk is mixing up the argument meanings. If `paddingSymmetric` ever received its horizontal and vertical values in the wrong order, the hint's 16dp/8dp padding or the row's 8dp/6dp padding would quietly swap. So I keep the argument order exactly as it is. The nesting also has to stay the same. The reaction image is still size 36dp with 6dp of padding inside it, the same for the selected tick, and the row is still height 52dp before `fillMaxWidth` and the click modifier. In the node block the order of calls matters: measure policy, composition locals, key hash, the deactivated-node step, then modifier. I leave that order untouched.

The changed-flag arithmetic must also not move. `Painter.$stable | 48` and `| 3072` have to produce the same integers as before, or the skip logic shifts. The condition `animatedScale(scale) > 0.0f` that guards the tick and the `index != 0 || !getSkipping()` guard for the hint stay as they are. Other call sites that use these helpers, probably in files I have not touched yet, still need a look so none are left on the old names.

A test should pin the result down, not the names. The hint keeps 16dp horizontal and 8dp vertical padding. Each reaction row is 52dp tall, with 8dp horizontal and 6dp vertical inner padding. The image and the tick are each 36dp with 6dp padding, and the tick disappears once the scale reaches zero. A recomposition check with an unchanged reaction should still skip.